The Wide Eyes "related products" recommendation use case has two problems. When the network call to the recommendation service fails with an I/O error, the exception escapes the use case instead of being handled like an unsuccessful response. Also, when a recommended product has no size in stock, the code tries to find replacement products in the response map, but it looks them up under the wrong key, so replacements are never found. Recommendations should degrade gracefully on network failure, and out-of-stock products should be replaced.

Right now `lookCall.execute()` is called directly, so a dropped connection or timeout throws an `IOException` out of the use case. The code then calls `response.body()` and checks `response.isSuccessful` without any guard. The existing branch for an unsuccessful or empty response is already the right place for the failure case. So I'll catch `IOException` around `execute()` and treat it as a missing response. With `response` nullable, the body access and the condition need `response != null` along with `isSuccessful` and `wideEyesProducts.isNotEmpty()`. I'm only catching `IOException`, not every exception, so real programming errors or parsing bugs still surface and aren't silently turned into "no recommendations".

The second problem is in the stock filter. `wideEyesResponseMap` is keyed by product id strings taken from the response's custom data, but the lookup uses `product.uid`. The existing comment already says that when these differ, `containsKey` fails and no replacement ids are gathered. I'll switch both `containsKey` and `get` to `product.id.toString()`, which matches how the keys are built, and update the comment to match. I should check that `product.id` is the numeric id those custom-data strings come from, and that it is never null here, or `toString()` would yield "null".

Tests should pin down two things. A call that throws `IOException` should go down the same path as a non-successful response. An out-of-stock product whose id appears as a key in the custom-data map should be replaced by the listed products, while one whose id is absent should simply be dropped.